Each test package keeps its own step helpers for the same jobs, such as MapSteps for placing the device and starting a located main screen and FeedbackSteps for rides, calls and main screens. Tests should use one shared set on Host so setup reads the same everywhere.

Today NearbyTest starts its main screen through MapSteps.startMainLocated() and moves the device with MapSteps.device(). Other tests do the same jobs through FeedbackSteps.startMain, FeedbackSteps.ride, FeedbackSteps.call or their own private text helpers. The result is parallel copies of one setup, each with its own timing. I am moving everything onto Host. For NearbyTest that means Host.buildMainAt(30.2800, 120.1600, 1000) and Host.locate(). The explicit latitude, longitude and settle time make plain where the map starts and how long it settles. Before this, startMainLocated hid those values.

I keep MapSteps.network, MapSteps.map and the drawn/count checks, since they are still map-specific. The settle of 1000 should probably match what startMainLocated ran, so the offline assertion of zero " at (" entries drawn after Host.run(2000) still holds. That is worth a check. After moving the device, the test should still show that AppDataCache follows the new location while the camera stays on 30.2800, 120.1600. Once no test uses MapSteps' startMainLocated, device or ridingBike, they can probably go.